On the mall's category page, nothing checks how each category's row is laid out. The first category's banner should stand above its groups. Every later category should open with a "Next category" line above its own groups. Tapping a category's entry, for example "Smartwatches", should open that category's search list. Without coverage, a layout regression could stack these pieces wrongly or break the tap, and nobody would notice.

The mall home tests already check that a category search asks the site for a type id, as in the typeid=41 case. No test yet looks at where the pieces of a category row sit on a real-sized screen. I want a Robolectric test that opens the "shop_category" home at w360dp-h640dp-xhdpi with native graphics, so the measured positions mean something. It should wait until "Smartwatches" shows, the first row's layout_top_banner is shown, and the decor view has no pending layout. Reading positions before layout settles would give stale coordinates.

From CATEGORY_CONTENT_LIST, I take child 0's banner and child 1's tv_next_category. Using FingerPaging.windowY, the test asserts that each bottom edge is at or above the top of that row's flow_category. It also asserts that the line reads exactly "Next category" and is shown. Then it taps "Smartwatches", advances with ModuleStart.next, and waits for a request carrying typeid=51. The id 51 is probably what the fixture site assigns that category; it still needs a check against the site data. Comparing edges with "at or above" allows touching views without requiring a gap. Taking the first two children assumes both rows are laid out at 640dp height, which the wait condition partly guards. This matches the sibling Issue 87 tests in the news, education, and video modules.